Several names in the image viewer and nearby screens are misleading, which makes the code harder to read and maintain. In the image pager screen, the field that holds the folder passed through the intent is named as if it were a single image path. The page-change callbacks use meaningless argument names, a debug log mentions a field name that no longer exists, and a local file variable has a cryptic name. Similar misnamings exist in the grid screen, its adapter, settings, storage formatting and preview code. Names should say what they hold, and behaviour should not change.

In the pager activity the string read from the "ex_image_pager_path" extra is stored in imagePath. That value is then passed to FileUtils.fileExists, shown as the title through AppUtils.getFileName, and in loadImages opened as a File whose listFiles() is walked. So it is a directory, not an image. The name imagePath also sits right next to imagePaths, the list of individual images, so it is easy to mix the two up. I'll rename the field to folderPath. That matches the name the grid activity already uses for the same kind of value, so the two screens read alike.

The ViewPager listener uses arg0, arg1 and arg2. I'll rename them to the names in the interface: position, positionOffset, positionOffsetPixels, and state. Only onPageSelected uses its argument, assigning it to currentPosition before updatePageInfo. The log line after a delete prints "(mPager == null)", but the field is called pager, so I'll fix the label text and leave the expression alone. In loadImages the local fl becomes folder.

The same kind of cleanup goes into the other files. In the grid activity, the list called devices becomes imagePaths and fl becomes folder. onDragSelectionChanged takes a count, so its parameter becomes selectedCount and the comment that explained the odd name can be shortened. The adapter's numberText holds a file name, so it becomes nameText. The view id imageGridNum stays as it is, because renaming it would also touch layouts. In settings, preference1 and preference2 become names that describe the preference, internalStorageSizeD becomes scaledSize, and the typo mix becomes min in PreviewActivity, including its javadoc.

Apart from comments and the log label text, every change here is a rename of a private field, local or parameter, so nothing outside each file should refer to them. The intent extra keys stay the same. There is no new behaviour to test. I need a clean compile, and I should probably run a quick check that the pager still opens at the passed position, that deleting still works, and that the grid still shows file names.